On the clinic appointments list, paging breaks easily. If a next-page request fails, or the device is offline when it is made, the loading row stays at the bottom and the list never asks for more again. After the list is reloaded from page 1, scrolling to the end stops loading further pages. A response that arrives after the user has left the screen can crash the app. Paging should recover from a failed or offline load, keep working after a reload, and ignore answers that come back too late.

Right now `onLoadMore` adds a placeholder row and sets `isLoading`. Only `onSuccess` removes that row and clears the flag. `onResponseFailure` is empty. So after a failed next-page call, the placeholder stays and `isLoading` stays true, and the scroll listener never sends another request. The offline branch of the request method has the same problem: it shows the toast and nothing else, even though the placeholder is already there. I'll give `onResponseFailure` a real body for `isNextPage`. It removes the last item from `itemsData`, notifies that removal, and clears `isLoading`. The offline branch will call it with `true` whenever `nextPage` is set. I prefer that to duplicating the cleanup there, so both paths undo the placeholder the same way.

The notify index in `onSuccess` is also wrong. After `remove(size() - 1)`, the removed position is the new `size()`, not `size() - 1`. So it currently tells the adapter a different row went away. I'll fix that index and use the same form in the failure path.

The reload bug comes from the page-1 branch. It builds a fresh `AppointmentsClinicAdapter` and sets it on `rvMyPatients`, but the new adapter never gets a load-more listener, so once a reload happens, reaching the end does nothing. I could re-run whatever setup first attached the listener. It is simpler to read `mOnLoadMoreListener` from the adapter still on the list and pass it to the new one before swapping. That probably relies on the list always having an adapter of this type by the time a response lands, which the first-load setup seems to ensure, but I should confirm it. The online fragment needs the same three fixes, plus releasing its adapter in `onDestroyView` so its countdown timer stops.

For late answers, `onSuccess` touches `tvNoData` and `rvMyPatients`, which are gone after the view is destroyed. I'll return early when `getView()` is null rather than guarding each view access. The failure path still touches `appointmentsAdapter`. That is the fragment's own field, so it should survive. One edge case is a failure with `isNextPage` when no placeholder was added: `remove(size() - 1)` would throw on an empty list. Placeholders come only from `onLoadMore`, so I expect that not to happen.

Tests should scroll a long list to its end and let the delay pass. They should then check two things: a failed or offline page leaves only real rows, and a second scroll asks again. They should also check that after a page-1 reload, scrolling to the end still appends rows, and that a response after leaving the screen does not crash.